The view binding classes import the nested resource classes R$id and R$layout from com.ixleto.live by their binary names. Java source cannot refer to nested classes that way, so these bindings will not compile as source. They should refer to layouts and ids through R in the normal way, with binding behavior left exactly as it is.

PopupGameDetailBinding currently imports com.ixleto.live.R$id and R$layout. Its inflate method passes R$layout.popup_game_detail to the inflater, and bind sets id to R$id.game_detail_recycler inside the missingId block before looking up the RecyclerView. The dollar form is the JVM binary name of a nested class. It is probably not something javac resolves as a source-level import against the generated R class, so I expect a compile failure. The fix is to import R and write R.layout and R.id. I prefer that over importing R.id and R.layout as nested types, because it matches how view binding code normally reads and keeps the names unambiguous.

Nothing else in the flow changes. The inflate-then-addView sequence is kept, and so is the null-parent hazard when attachToParent is true. The missingId block still sets id before the lookup, so the error it raises still names game_detail_recycler. The same import and reference fix applies to the other binding classes that use R$layout or R$id, such as PopupCrossPkStartAnimationBinding with pag_view. I should search the project for any remaining dollar-form references. The real test is a clean compile. After that, a check that bind on a layout missing the recycler still throws with that id would pin the behavior.